The category detail screen has three problems. After the first page of a tab arrives, the loading spinner beside the list may stay on screen. When a load-more or a pull-to-refresh fails because the server is unreachable, the list does not settle back. The footer should say "查看更多" again and the refresh header should fold away, so the user can try again. When the system recreates the activity, the tabs should come back with their rows in the right order instead of staying empty or wrong. The other list screens need the same behaviour.

The category detail activity shows three tabs, each a pulled-to-refresh ListView filled from the store server. The existing test clicks each tab and waits for three names, then checks the ordering per tab: latest, most downloaded, rising. It also covers a failed first load that offers a retry button. It never checks that the spinner beside the list is gone once rows appear. It never checks what happens when a later request fails. The likely cause is that the paging and refresh callbacks only finish their UI state on success. If that holds, a failure leaves the footer stuck in its loading text and the header padded open, and the next pull or load-more is ignored.

The fix belongs in the shared list-loading path, not in this activity alone. That path probably needs an error callback that resets the footer to "查看更多", completes the refresh, and keeps the current page index, so the same page is requested again. The game-centre test asserts that pageIndex or page is still 1 after a failure. Hiding the spinner belongs in the same place. The home, game and rank tests now assert that spinner(list) is GONE, so I expect the same fix there. For recreation, the activity should rebuild each tab from what it already holds, or reload it, rather than depend on fields lost with the old instance.

Edge cases matter here. The refresh test has to scroll to the top first: setSelection(0), then run(100), then pull. Without that the header cannot be pulled. The header counts as collapsed when the parent of head_tipsTextView has a negative top padding. In the recreation test, both the rising and most-downloaded tabs must have loaded before recreate(), so any bug where they show nothing afterwards is caught.

In the tests, I reuse spinner from HomeFragmentTest, loadMore from GameFragmentTest and pull from PullToRefreshTest. In the retry test, after the rising tab loads, I stop StoreServer. I then check that load-more returns "查看更多" and that a failed pull collapses the header. A new test builds the activity with id 2 and name "角色扮演" through an ActivityController, then recreates it. It asserts the rising tab shows 剑影江湖, 龙城传说, 三国霸业 in that order.